The second crop screen uses unclear short method names where the standard Fragment and crop-view calls belong. Its setup override is named c1, it gets its context through n0(), its arguments through s0(), and it sets the crop ratio through q(w, h). This makes the screen hard to read and maintain, and it probably does not build or hook into the fragment lifecycle against the normal AndroidX and crop-view APIs. The screen should use the standard lifecycle, context, arguments and aspect-ratio calls. It should behave as before: it reads its "input" media, shows the ratio list and the file-name dialog, and locks the crop to the chosen ratio.

Right now the fragment overrides c1(Bundle) and calls super.c1. That method builds the recycler layout params, styles the action button, creates a horizontal LinearLayoutManager and a FileNameDialog, fills the ratio list and sets up the RatioAdapter. Each of those receives n0() as its context. onCreateView already carries its proper name, yet it reads the media through s0().getParcelable("input"). When a ratio is picked, the fragment turns on the fixed aspect ratio and passes the parsed "w:h" parts to cropView.q. From how each is used, c1 works as onActivityCreated, n0 as getActivity, s0 as getArguments, and q as the crop view's setAspectRatio. The cryptic names only hide that.

I am renaming each call to its framework name and keeping the bodies as they are. Another route the code suggests is to add alias methods such as n0 or s0 in BaseFragment so nothing else needs editing. That would keep the unclear names in use and split every screen across two sets of names. I am also keeping onActivityCreated instead of moving the setup into onViewCreated. Moving it would change when the setup runs, and this rename should not change timing. A lifecycle move can come later as its own change.

On edge cases, getActivity() is non-null once onActivityCreated runs, so passing it to the adapter, dialog and layout manager is fine. getArguments() has the same contract that s0() was relied on for: the fragment expects an "input" parcelable. The ratio click path keeps its split on ":" and its Integer.parseInt calls, so its behavior with the existing ratio strings stays the same.

The same rename is going into BoxBlurCropFragment, CropFragment and BlackWhiteFragment, so the crop-style screens stay consistent. BaseFragment and any other fragment that still overrides c1 or m1 still need a look. If one is left behind, its setup will quietly never run. For testing, I want to open this screen with an "input" argument and confirm the ratio list and action button appear. Selecting a ratio such as 16:9 should lock the crop view to that ratio.